The row click listener used by our recycler adapters is an abstract class, so every screen must instantiate it, and adapters hand out mutable lists of their items and selections. Screens should implement the listener as a plain interface and receive read-only lists.

Right now this activity builds its adapter listener as an object expression that calls the constructor of OnRecyclerObjectClickListener. On confirm, PreferenceDialogDeleteListener passes the adapter's selectedItems() straight to onDeletePreference. Once the listener becomes an interface, the constructor call no longer compiles here or in the other screens. So each object expression just drops the parentheses and keeps its overrides unchanged. The view contract's setPreferencesList moves to List, so this activity's override has to match, which still needs a check.

selectedItems() probably now returns a read-only List, while onDeletePreference probably still expects a MutableList. I could widen the presenter signature, but that spreads the change further. A cast could fail at runtime. Copying with toMutableList() keeps the presenter unchanged and gives it a list that later selection changes in the adapter cannot reach. An empty selection just yields an empty list. A test should check that confirming sends exactly the items selected at that moment, and that the sent list stays the same when the selection changes afterwards.